Sharing to WeChat crashes when the screenshot at sharePicPath can't be read, because decoding yields null. A picture already 300x158 also risks breaking, since its thumbnail would be recycled before use. Either way the share should still go out, without a thumbnail when the picture can't be read.

In WeixinShareEntry, the share path decodes sharePicPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It then recycles the source and sets the scaled bitmap as the thumbnail. The comment already admits that decodeFile returns null on an unreadable path, so that case throws. There is a second, quieter problem. When the source is already THUMB_WIDTH by THUMB_HEIGHT, createScaledBitmap can return the same object. Recycling bmp then recycles the thumbnail handed to setThumbImage.

I'll wrap the thumbnail step in a null check so the message still gets its title and description. I'll recycle bmp only when the scaled bitmap is a different object. Skipping the share or substituting a placeholder image would change behaviour more than needed. WeixinShareActivity has the same code, so it gets the same fix. Tests should cover an unreadable path sharing with no thumbnail, and a picture of exactly 300x158. The new Device.picture(width, height) helper can produce that picture. The test can also check behaviour across a recreate.